Almost every signed-in test in the suite opens with the same three-step preamble: start the stub backend, answer the consent prompt, then sign in with an email. Many tests also follow it by looking up the user on the backend. The logout tests go further and copy a block that seeds an order and an impression into the local database. All this repetition makes the tests long. It also means that any change to how a test signs in has to be made in every file. I'd like the sign-in setup to be a single step that reads the same everywhere, so the tests say what they check rather than how they got there.

Right now each test in this logout class calls StubSession.start() and keeps the returned backend in a local variable. It then calls LoginSteps.answerConsent() and StubSession.signIn("bo@example.com"). After that it gets the LocalDatabase for the application and, inside runBlocking, inserts an ACTIVE order "R-9" and an "item_seen" impression. Both tests repeat this word for word. The first test checks logout from the profile screen. The second checks a session the server ended, which it simulates by calling backend.state.logout on the stored access token. Later each test uses the local backend to count calls to "api/auth/v3/logout" or "api/auth/v3/token/refresh".

Across the other test classes the same start, consent and sign-in sequence appears again and again, often followed by backend.state.userByEmail. So the helper belongs in LoginSteps as signedIn(email): it starts the stub, answers consent, signs in and returns the user, which lets callers write `val user = signedIn(...)`. That removes the need for a returned backend, so tests reach it through StubSession.backend. I'm assuming StubSession exposes the running backend as a property; I still need to confirm that, and that it fails clearly if start was never called. In classes that used `by lazy { StubSession.start() }` and touched backend in @Before only to force the start, I switch to a getter over StubSession.backend, because signedIn now does the starting.

Within this class, the seeded order and impression appear only here. So I keep that part as a private helper, signedInWithLocalData(), rather than moving it into LoginSteps. It calls LoginSteps.signedIn, seeds the two rows and returns the database. That keeps the shared helper small and general. Each test still does its own RuntimeEnvironment.getApplication() lookup where it needs app, and the second test still reads the access token from o_2.s before telling the backend's state to log it out. The order of steps matters: the sign-in has to be finished before getInstance and the inserts. Otherwise the database could be wiped, or seeded with nothing useful, before the test acts.

The test assertions should not change at all. Exactly one logout call and exactly one refresh call are still counted, now through StubSession.backend. The token and currentUser preferences are still null, and the launcher still relaunches the splash screen with FLAG_ACTIVITY_CLEAR_TASK. The order and impression tables still end up empty. The point of this change is that these tests pass unchanged. It should also hold across test classes in the same run: StubSession.backend must point to the backend started for the current test, not one left over after stop() in the @After.